In the order detail screen, tapping share before the order has finished loading, or after loading has failed, crashes the app because there is no order yet. Sharing should then simply do nothing. Once an order is loaded, it should share as it does today.

Right now `share()` builds an ACTION_SEND intent and immediately calls `mOrderEntity.getPriceType()` to choose between the coin text and the purchase text. The comment already states that a loaded order is required, but nothing enforces it. `mOrderEntity` is probably filled in only when the load request returns, so it is still null in two cases: while the request is in flight and after it fails. Tapping share in either case throws a NullPointerException. I'll add a null check before the price-type check that returns early and doesn't send anything, because there is nothing meaningful to share. I'll also extend the comment to name the two cases.

Disabling the share button until the load finishes would also work, but it needs state handling in the load callbacks and the failure path. The early return covers every caller in one place. I still need to check whether other handlers in this activity dereference `mOrderEntity` in the same way. A test should pin down two things. First, calling share with no order loaded starts no activity and doesn't crash. Second, a loaded order with price type 0 shares the coin wording and any other price type shares the purchase wording.